Using Clear cell on a given records a move in the undo history, even though the grid refuses to clear the given. When that move is later undone or redone, the given's digit gets overwritten. Givens should keep their digit through undo and redo, since they define the puzzle.

In MoveHistory, applying a recorded move reads the cell at move[0], move[1]. If move[4] is nonzero, it toggles the pencil mark for value - 1. Otherwise it calls setValue with the old or new value. Clear cell on a given still records a move, for example from 4 to 0. Undo writes 4 back, which is harmless. Redo then writes 0 and wipes the given's digit. I could try to stop the recording, but that lives in other code that still needs a look. The simplest guard is at the point of application: skip setValue when cell.isGiven(). That keeps the history consistent, and undo and redo just become no-ops on a given's digit. I leave the mark-toggle branch as it is.

The test sets cell (5,5) to 4, marks it given, records 4→0 without the mark flag, then undoes and redoes. It asserts that the value is still 4. That pins down the redo case, which is the one that used to clear the digit.